The bundle holds its key/text pairs in two blocks, but only the first block is actually served. Lookups of keys that live in the second block fail as missing resources, and getContents hands back the rows of just one table, with which one depending on reflection order. Every key of both blocks should be found through the normal bundle lookups and key set, and getContents should return all rows of all tables. Without this, part of the product's text cannot be displayed.

The bundle discovers its tables by reflection. loadMap, and getContents too, scan getDeclaredMethods for names starting with "_oM" and invoke them. The second block is exposed as contentsPart2, which does not match that prefix, so it is never read. Its keys are probably absent from the map behind getString and keySet. Renaming it to _oM2 brings it into the scan with no new wiring. Hard-coding a call to contentsPart2 would work, but it would break the convention the class already relies on.

Once two tables match, getContents shows a second flaw. It assigns each invocation result to a single Object[][] variable, so only the last table in reflection order survives, and that order is not fixed by the platform. I want it to collect rows the way loadMap does. I will gather them in an ArrayList via Arrays.asList on each table, then convert with toArray into a new Object[size][] so the return type stays Object[][]. There are two edge cases. With no prefixed method the result becomes an empty array rather than null. If an invocation throws, the catch still prints the stack trace and the scan stops, so the rows read before it are returned. I will update the method's comments to describe this.

Tests should pin down several things. A text from each block must resolve through getString. An unknown key must raise MissingResourceException, and a null key must raise NullPointerException. keySet must hold 462 keys across both blocks. getContents must return 462 rows with 462 distinct keys, which shows the blocks do not overlap and neither one is dropped.